When a membrane system is copied, its rules keep pointing at the variables they were built with: the enzyme, the variables in the production function and the repartition targets. Running or randomizing the copy can then read and write the wrong membrane's values. Each copy's rules should act only on that copy's own variables.

Right now an ENPSRule holds direct references: `enzyme`, the variables inside `productionFunction`, and `repvar.variable` for each entry of `repartitionProtocol`. Cloning keeps those references, since a cloned Variable node is "bound to the same variable". So a copied tree's rules probably still point into the source tree. I want a per-rule step that looks each variable up by name in the membrane that owns the rule. The enzyme and production-function variables live in the rule's own memory. A repartition target can sit in another membrane's memory, so I resolve it through `getMemoryHolding(name)` rather than the local memory. I rebind by name, not by copying a reference map through clone, because names are what the parser resolves against.

The enzyme is optional, so I guard on `hasEnzyme()`. A name that no membrane holds probably fails inside the lookup, and that still needs a look. The membrane side needs a recursive walk that binds every rule in the tree, and the copying code must call it. A test should copy a system, apply a rule on the copy, and check that the original's values stay unchanged.